A redundant cast is left over where the PDF output callback is chosen before the request is sent to the filing system, and it draws a compiler or IDE warning. The line should read cleanly, without the extra cast, and behave exactly as it does now.

Right now the callback is built by casting the result of ObjectUtils.defaultIfNull(queryOutputCallback, SPISOVKA_DISCARD_PDF_CALLBACK) to Consumer<ReportQueryOutput>. defaultIfNull is generic: it returns the type it is given, and probably both arguments are already typed as Consumer<ReportQueryOutput>. If so, the inferred type already matches the target and the cast does nothing except produce a warning. Dropping it keeps the behaviour: when queryOutputCallback is null the discard callback is used, otherwise the caller's callback gets the result of posliZadostDoSpisovky.

I'm keeping the @SuppressWarnings("unchecked") on the local for now. It may no longer be needed, but I have only confirmed that the cast is redundant, not that nothing else relies on the annotation. Before I delete it I should check the declared types of SPISOVKA_DISCARD_PDF_CALLBACK and the parameter. If either one is a wildcard type, removing the cast breaks compilation, and if either is raw, the assignment still raises an unchecked warning. Nothing else needs to change. Compiling is the real check, along with the existing tests that cover both the null and the non-null callback.